FileUtil leaks resources when things go wrong. If the requested encoding is unsupported, the file stream stays open and an empty file is left on disk. If the flush fails in closeFile, the file is never closed. Failures should leave no open handles or stray files.

Right now the constructor creates the file first, then builds an OutputStreamWriter around a fresh FileOutputStream in a single expression. An UnsupportedEncodingException comes from the writer constructor, so the FileOutputStream is already open by then. Because it is never held in a variable, nothing can close it, and the empty file just made stays behind. That matters because existing files must not be overwritten, so a retry with a valid encoding would probably then fail on the stray file. I'll keep the FileOutputStream in a local variable, close it in that catch, and delete the file before throwing. If the close itself fails, I swallow that, so the encoding error stays the one reported. The FileNotFoundException path is left alone, since no stream exists there.

In closeFile, flush and close run one after the other, so a failed flush skips the close. I'll put the close in a finally around the flush, so close always runs and an IOException still becomes FileHandlerException. The doc comment should say so. For tests, a bogus encoding should leave no file behind.